When a sport event has no result type set, the generic result edit screen treats the result inconsistently. Validation falls back to numeric, while building the event model falls back to distance. Both should use the same fallback, duration, so that entered results are validated and saved the same way.

In GenericResultEditVM, two places decide how to interpret the result when sportEvent.resultTypeEnum is null. resultValidation falls back to Numeric, so it uses ValidateNumericResult. The event model built with ParticipantResults2GenericEventModel falls back to Distance. So with a missing result type, a value can be checked as a plain number and then turned into a distance model. That mismatch can accept input that gets converted wrongly, or reject input that would have been fine. Duration is probably the most common case for timed events, and it already gets the timing mode and decimal digits.

I could pull the fallback into one shared property. The smallest fix, though, is to make both elvis fallbacks Duration, and I'll keep to that. A test should build the VM with a null resultTypeEnum and check two things: a time string passes ValidateDurationResult, and the model is built as a duration.